The store item views don't compile. They import StoreActionListener and ImageLoader2 from packages that are inconsistent or no longer exist, and they call listener methods by outdated names. Each store view should build against the single current listener interface and image-loader utility so the bookstore screen works again.

Today ItemView imports StoreActionListener from listener and ImageLoader2 from utils. Its click handler, once the debounce passes and subTempletInfo is non-null, calls trackListener.logClickEvent, then markClicked and logItemClick. Sibling store views import the same listener from several other packages, such as store, contract and StorePresenter. The fix is probably to point every view at presenter.StoreActionListener and util.ImageLoader2, and to rename logClickEvent to logTempletClick. I keep the arguments unchanged (26, 1006, templetInfo, subTempletInfo.id) and leave markClicked and logItemClick as they are, because changing their signatures would be a larger job than fixing a mismatch.

Zs0View needs the same logTempletClick rename, plus openTemplet and shouldSkipExposure. Phb2ItemView, RelativeLayoutBook and ZT01View also need new imports and renamed calls. It is still worth checking the interface itself for markClicked. The test is simple: the module compiles, and a debounced tap still logs exactly once.